Several activities that let users attach photos and videos hard-code the request codes 1 and 4. They use 1 for video recording results and 4 for camera photo results, both when launching the camera and when checking onActivityResult. These numbers have to stay in step with the upload popup by hand, and nothing ties them together. If the popup's codes ever change, results are silently dropped. The code values should be defined in one place and shared by every caller.

In ReformDealActivity the add-click handler calls Tools.openCamera(activity, 4) once a video has been uploaded. onActivityResult then branches on requestCode == 1 for a recorded video and requestCode == 4 for a photo read from tmpImage1. The comment beside the camera call says that code 4 sends the result to the photo branch of onActivityResult. The same literals appear in ReviewDealActivity, DealSubmitActivity and ErrorRecordSubmitActivity, and the 4 also appears in HideDangerReviewActivity. Each of them also uses PopupUploadMedia, and the popup presumably launches the recorder and camera with these same codes. I expose them from PopupUploadMedia as RECORD_RESULT and PHOTO_PICKER_RESULT and reference them at every call and check. I don't give each activity its own private constants, because the value that matters is the one the popup sends. NewsEditActivity already has a local PHOTO_PICKER_RESULT, so there I swap the literal for it and also replace the popup's -1 sizes with ViewGroup.LayoutParams.MATCH_PARENT.

The values themselves must not change. If PHOTO_PICKER_RESULT were not 4 and RECORD_RESULT were not 1, the results the popup produces would stop matching. ErrorRecordSubmitActivity also compares its own PHOTO_PICKER_REFORM_RESULT against the forwarded requestCode, so I still need to check that it doesn't collide with the new constants. A test should pin both constant values and check that a photo result still goes through the resize-and-upload path.